The country search screen sets up its list and views in a private method called finishActionMode, which has nothing to do with action modes. The name misleads readers, and the same misnomer appears across many activities. Setup methods should be named for what they actually do.

In this activity, onCreate finds the letter tip, no-result and error views. It reads the intent so the mode is known, then calls finishActionMode, then loadCountries. That private method actually configures countryList with a LinearLayoutManager and fixed size, along with the rest of the view setup. Nothing in it ends an action mode. The comment above the call also names it, so anyone reading it could take the ordering constraint to be about action mode. I am renaming the method to initViews, as several sibling activities in this sweep are doing, and updating the comment. It still has to say that readIntent must run first, because the title, adapter and data source depend on the mode.

This is a pure rename of a private method, so the call order and behaviour in onCreate stay the same and nothing outside the class can reference it. I still need to check that no other call sites or reflective uses remain. A test would confirm that the screen opens in each mode with the correct title and that the list loads.